A video's menu should offer "copy link" and "open in browser" only when everyone may see the video, as the API's `privacy_view` says. Right now the menu does not follow that setting, so links to restricted videos can be offered. The view privacy should also stay with the video when it is copied.

Today `VideoFileMenu`, for videos with a non-zero `ownerId`, adds the two link actions when `videoFile.privacy` holds exactly one rule equal to `PrivacyRules.ALL`, or when it is empty. That list probably is not filled from the API's `privacy_view` object, so the check does not reflect who may really watch the video. I will give `VideoFile` a `privacyView` list, read from `privacy_view` through `DtoEnvironment.host.parsePrivacyRules`. I will keep the raw JSON and write it back when the video is serialized, so copies probably keep the same rules. The menu then checks `privacyView` under the same condition as before.

There are edge cases. A missing or unreadable `privacy_view`, or a null host, leaves the list empty, and an empty list still counts as public. The Kotlin `==` against `PrivacyRules.ALL` relies on `PrivacyRule.equals`, which still needs a look. A test should show that a video with the "all" category offers both link actions, that a friends-only video offers neither, and that `privacyView` survives the copy constructor.